The expiry-date picker dialog, like several sibling dialogs, calls short, unclear methods: `e` on the view finder, and `b` and `j` on its superclass. It should instead look up views through the finder's normal lookup method and chain to the superclass's own `onCreate` and `onDestroyView`. This keeps view binding and the fragment lifecycle working with the current library and base classes.

Right now `onViewChanged` gets `monthPicker`, `yearPicker`, `tvConfirm` and `tvCancel` by calling `finder.e(...)`. The `onCreate` override swaps in `viewInjector`, calls `initInjector` and then `super.b(savedInstanceState)`. `onDestroyView` calls `super.j()` before it clears `rootView` and both wheels. These names are unclear. They probably do not match what `HasViews` and the dialog base class expose today. So the code either fails to build or skips the parent's real lifecycle work. I will use `internalFindViewById` for lookups and `super.onCreate` / `super.onDestroyView` for chaining. These are the names the override signatures already imply. Keeping the short names behind wrapper aliases would only hide the mismatch.

The shape of the logic stays the same. The null checks that skip missing buttons stay. The notifier is still swapped before creation and restored right after, so nested creation keeps its scope. Fields are still nulled after the parent's teardown. The comment that mentions "super.b" should probably be reworded. The same rename is needed in the other generated dialogs, such as `InjectedPickDialog`, `ConfirmUserDialog2`, `SelectPhotoDialogImpl` and the binders, and in their `onCreateView` and `onViewCreated` chains. Tests should check three things: both wheels and the click handlers get bound when the layout has these ids, a missing button does not crash, and the fields are null after `onDestroyView`.